When a store has no products in any category of the requested catalog, the health category screen's loading dialog never closes. The user is left staring at a spinner over an empty screen. When the catalog comes back empty, the dialog should close just as it does when the catalog has categories.

In HealthCategoryFragment, getProductCatalog opens the wait dialog and deliberately leaves it open on success. It relies on the second-level request started from setFirstItemSort to close it. When rootList is empty, setFirstItemSort selects nothing and starts no second-level load, so nothing ever dismisses the dialog. A null list would probably fail outright on rootList.size(). I could dismiss the dialog in the success callback of getProductCatalog, but that callback doesn't know whether a second-level load will follow. So I'll handle it in setFirstItemSort: treat null as size 0, and call dismissWaitDialog when size is 0. I'll also update the comment in getProductCatalog so it notes this exception.

The test should start HealthCategoryActivity with a StoreId of 101 and CatalogType DeptCatalog. This presumably corresponds to a store whose test data has no products in those categories. It should then wait until isShowingWaitDialog returns false. The existing title check for the dept catalog still needs to pass.